There is no analytics event for taps on the HarmonyOS upgrade prompt. Product wants to know how often users tap it, from which entrance, and for which device product and target version. Without that event, the prompt's effect on upgrades can't be measured.

BiReportEventUtil already gathers the BI reporting helpers. They sit next to the biEnabled flag that isBiEnabled exposes. Nothing here reports a click on the Harmony upgrade prompt. The caller will probably pass the event key from its own constants, so I'll take the key as a parameter and not hard-code it. The other values are the entrance, the device product id and the upgrade version. I'll put them in a LinkedHashMap under the keys "entrance", "device_product_id" and "version", then send it through BiAnalyticsManager.getInstance(...).onEvent. BiAnalyticsManager is given the current activity from ActivityStackManager.

If the key is empty, the method returns early so no nameless event is sent. Null values for the other fields go into the map as they are. Whether onEvent accepts nulls still needs a look. This method doesn't check biEnabled, and I should confirm whether BiAnalyticsManager gates on it instead. The current activity may also be null when this runs in the background, so that path is worth checking. The callers at the prompt's entrances still have to be wired up. A test should check that an empty key sends nothing and that the three params arrive under the expected names.